Network calls across the app, including the chat screen's request for the recipient's info, go through an HTTP client whose class and method names are unclear (a_2, a, com.b.a.c.b.d.GET). That makes the calls hard to read and maintain. The calls should use a clearly named client API, with behaviour unchanged.

In ChatBaseActivity, the request builds RequestParams with the common params and user_id. It then creates an a_2 instance and calls a() with com.b.a.c.b.d.GET, the URL, the params and a VersionCodeCallback. Nothing in the code explains what these names mean. The same pattern shows up in the adapters, fragments and other activities, so I want to switch every call site in one sweep rather than leave a mix of the two clients. For this file that means constructing HttpUtils and calling send with HttpMethod.GET. The URL, params and callback stay as they are, and the stale a_2 import is dropped.

Whether this compiles depends on a few things I still need to check. VersionCodeCallback and the project's RequestParams must fit what send expects, and VersionCodeCallback probably has to extend RequestCallBack<String> with onSuccess and onFailure in place of the two a() overloads. That callback class and the other callbacks need a look too. A test should confirm that the GET still hits the same URL with user_id and the common params, and that the callback receives both success and failure.